The chart screen (KChartsView), its popup, and the record and depth fragments cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts have been redundant since findViewById became generic. They clutter the setup code, and lint or the IDE flags each one. I want the view lookups in these classes to read cleanly, with no change to which views are bound, which parent view each one is found in, or how the screens behave.

KChartsView binds a lot of views in onCreate, in initPopup, in the text-setup block and in initListener. Nearly every line has the form field = (Type) parent.findViewById(id), where the parent is the activity, contentView from the inflated popup layout, or timeLayout. The spacing is also uneven: some lines are written "=(TextView)findViewById" and others "= (TextView) findViewById". The adapter and the two fragments follow the same pattern. RecordAdapter fills its ViewHolder this way, RecordFragment binds its CustomListView and header TextViews, and DepthFragment binds the HIChartView and the ProgressBar.

The casts are redundant because findViewById on Activity and View is a generic method, <T extends View> T, on any API level or support library that supports it. The compiler infers T from the field being assigned, so the cast adds nothing. This assumes the project compiles against a level where that signature exists, which still needs a quick check in the build configuration. If it doesn't, removing the casts won't compile. Each target here is a typed field or a ViewHolder member, so inference has a concrete type to work from. The one local variable, radioButton in the onCheckedChanged listeners, is declared as RadioButton, so it is fine too.

I'm dropping the casts rather than switching to view binding or another binding library. View binding would be a much larger change touching layouts and build config, and the goal is only to clean up these lines. While editing, I'll make the spacing around "=" consistent. In DepthFragment the existing "mDepthView= " spacing can stay as it is. I'm not renaming the oddly spelled fields such as text_mian, pirce_list or textViewSve, because other code refers to them.

For edge cases, the runtime behaviour is essentially the same. The generic version still does an unchecked cast when the result is assigned to a typed field. If an id pointed at the wrong widget type, the ClassCastException would still happen at that assignment, just inserted by the compiler. A null result stays null, which matters for the radio group listener. A comment there notes that a missing checked id would leave radioButton null and make the final setChecked throw, and that stays true. I have to keep each lookup on the same parent. The popup fields such as maText, k_group and text_sub stay on contentView. webImage and time_all are looked up on the activity even inside initPopup, and that stays as is. The four textView* fields keep using timeLayout. Changing a parent would quietly bind the wrong view or null. I also need to leave the non-findViewById casts alone, like (ViewHolder) contentView.getTag() in RecordAdapter, because getTag returns Object.

The work covers every findViewById call site in KChartsView, including the hide-aware listener and k_index in initListener, plus the radio group listener in the other chart file, RecordAdapter, RecordFragment and DepthFragment. A project-wide search for "(TextView) " and similar patterns before findViewById should confirm nothing is left.

There isn't much logic to test. A clean compile is the main check, because a mismatch in inferred types would fail there. After that, a smoke run should open the chart screen and popup, toggle the main and sub indicators, including hide, scroll the record list, and load the depth view. That confirms every field is still non-null and the right type. A UI test that launches KChartsView and checks the popup's text fields are set from manyArray would pin down that the bindings and parents are unchanged.